DeviceSwitchIpActivity, like several other screens in this module, gets its DeviceAboutViewModel through an unclear helper, `d1_2`, called with a cast to ViewModelStoreOwner. This is hard to read and to maintain. The screen should get its view model the standard AndroidX way, with the same scoping.

Right now initView in DeviceSwitchIpActivity casts the activity to ViewModelStoreOwner and hands it to `d1_2`, then calls `.d(DeviceAboutViewModel::class.java)`. The helper's name and its method are unclear, and the explicit cast hides what is going on. The same pattern shows up across the module: CheckFenceActivity, DeviceSettingActivity, DeviceModelSwitchActivity, BindDeviceActivity, ListFragment, both Replay activities, MapFragment and, without the cast, InstructActivity. So I'm fixing all of them together rather than leaving a mix of styles.

The fix is `ViewModelProvider(this).get(...)`. An activity already is a ViewModelStoreOwner, so the cast goes away. The view model stays scoped to this activity's store, and the default factory should still build DeviceAboutViewModel. That assumes its constructor is one the default factory accepts, which I should confirm. After the change, the `d1_2` and ViewModelStoreOwner imports are unused in this file and can be dropped. A test should check that mViewModel is non-null after initView and that it is the same instance across configuration changes.